The media playback model no longer builds against the current shared libraries. The channel model, the IoT service manager, the device password manager, the background task base class and the error utilities have all been reworked, and this class still uses their old shapes. I need it to compile again with no change in behaviour. Alarm and cloud record lookups must still fall back quietly on minor business errors and pass serious ones up. Voice reply and doorbell calls, device actions, and password syncing must keep working, because the playback screens depend on all of them.

Right now the model uses the old channel accessors everywhere. It reads `channel.productId` when building each `IOTServiceParam`, and it reads `rulesConfig.isShare` and `mediaConfig.isSupportTCM` as properties. It calls `iotManager.doServiceSync` with only the response class. It reaches the password manager through `EllaLiaManager.pwdManager` using `getDevicePassword` and `saveDevicePassword`. `RecordQueryTask` overrides `run()` on `BusinessTask`. The record lookups catch `BusinessException` and rethrow when `ErrorUtils.isFatalError` says so. The surrounding modules are being moved onto the reworked libraries in the same pass, and this file is one of the places that still holds the old names.

Most of the work is mechanical. The product id becomes `pid` in every service builder and in `RecordInfo.pid`. The two flags become method calls, `isShare()` and `isSupportTCM()`. The password manager is reached through `getPwdManager()`, and its methods are now `queryPwd` and `savePwd`, which take the same arguments as before. For `doServiceSync` I give the response type explicitly, for example `doServiceSync<IOTCloudRecordsResponse>`. The new signature probably no longer infers the type from the class argument alone. I keep passing the class so the call still matches the signature. I choose these minimal renames over restructuring the lookups, because the aim is the same behaviour on the new API. The step order stays as it is: the local SDK query when no records exist yet, then lookup by alarm token, then the cloud windows of up to 10 records.

The task override needs more care. The reworked `BusinessTask` probably wraps its own `run()` around a `doBusiness()` hook. If I kept overriding `run()`, I would skip whatever the base class does there. So `RecordQueryTask` now overrides `doBusiness()`, and the body stays the same: it posts message 1 with the result to the handler.

The riskiest spot is error classification. The old predicate is gone, and `ErrorUtils.isCommonError` seems to be its replacement, so all three catch blocks rethrow when it returns true. I still need to check that it marks the same codes the old fatal check did. If it is broader, the record lookups would stop falling back and would report errors through the task. If it is narrower, real failures would turn silently into an empty result. The voice reply request is a similar case. It is now built with no arguments, and I need to confirm that the defaults match the old `0, 1, null`. Otherwise the voice reply lookup would ask for a different page or type.

Other parts must follow the same renames: `LCMediaChannel`, the IoT manager, and any other code that subclasses `BusinessTask` or calls the password manager. The playback fragments that use the password manager from Java, and the playback service that uses the login handle, are moving in the same sweep. Each one needs a build check.

Tests should pin down the following. Each service param carries the channel's `pid` and `did`. A business error that `isCommonError` accepts propagates out of `findAlarmRecord`, while any other error produces the fallback path. `RecordQueryTask` still delivers its result as message 1. In `syncDevicePassword`, nothing is saved when the password equals the stored one. When TCM is supported, verification runs. `savePwd` is called even when verification throws.